The splash screen and no-internet screen carry redundant code: boolean results compared against true, casts of findViewById results to RelativeLayout just to attach click listeners, and a needless cast on a parcelable. Tidy this up so the code reads plainly without changing behaviour.

In SplashActivity the app-open condition compares the result of getAdmobadstatus().equals("1") with true, which adds nothing to an expression that is already boolean. The no-internet dialog's "yes" button is cast to RelativeLayout only to call setOnClickListener, which every View already has. NoInternetConnection has the same cast on btn_tryagain. Its receiver casts the result of getParcelable, which is generic and probably already infers NetworkInfo. It also copies the outer activity into a local variable just to unregister the receiver and clear the field.

I'm only dropping the redundancies, not restructuring the ad logic, so the condition, listeners and receiver behave exactly as before. Ads_data is still checked for null first. Once the casts go, NoInternetConnection no longer uses its RelativeLayout import, so that import is removed. SplashActivity still uses RelativeLayout for dialognointernet, so its import stays. There is no new behaviour to test. A build plus a quick check that the dialog's button and the retry button still respond to taps is enough.